The keys this BPMN diff utility gives to new list elements are random UUID strings with the dashes stripped. Elsewhere the platform identifies records by its own generated string ids. New element keys should follow that same platform id format, so ids produced during diffing and patching stay consistent with the rest of the system.

Today getListElementId ignores its listName argument and returns a dash-stripped UUID. The array key-fixing logic around line 130 does not call it. That logic walks the object elements of a named list and reassigns the key when it is empty or already in the keys set, and it builds its own UUID inline. So there are two separate sources of new ids, and neither uses the platform's id generator. I want one source, using DBServiceHelper.genStringId, the platform helper already used for string ids.

I will change getListElementId to return DBServiceHelper.genStringId(). In the duplicate/empty branch I will call getListElementId(name) instead of building a UUID, so both paths stay in step. Then the java.util.UUID import is no longer used and goes away. The generator probably needs the platform's runtime context, so unit tests may need to stub it or run in that context. A test should check that an empty or duplicated key is replaced by a fresh id that is not already in the keys set, that existing unique keys stay unchanged, and that the id comes from the platform generator.